The session's video accessor is misleadingly named. The camera object it returns now runs from the first description on and feeds the clip buffer, motion detection and streaming, so it is more than a track. The accessor should reflect that, and the encoder builder must keep working.

The builder asks `Session` for its video stream three times. Once it checks for an existing one, and builds a new `VideoStream` from `InvidyoStreamingServerApplication.isFrontCamera()` if none exists. Then it checks again before applying quality, the surface holder and streaming mode. `Session` now exposes the getter as `getStreamer()` instead of `getVideoTrack()`, so every call here has to follow.

I am renaming the calls and not keeping an old-name alias in `Session`, because two names for one accessor would invite drift. The setter `setVideoTrack` and the `videoTrack` field keep their names, so only reads change. The logic stays the same: reuse an existing stream, else create one. Other callers of the old getter probably exist and still need a look. A test should pin down two things. First, the builder reuses a stream already held by the session. Second, when none is held, it creates one whose facing comes from `isFrontCamera`.